Formatted dates show day and month names in the device's primary locale, not in the language the app's texts are shown in. When the two differ, a date reads in another language than the labels around it. Date names should follow the app's text language so the screen stays consistent.

Today `getDateText` builds the pattern lazily from resources such as `haf_date_format_long`. In the combine lambda it then formats with `context.resources.configuration.locales[0]`. The pattern string is resolved from the app's resources, so it follows whatever language the app's strings fall back to. The locale comes from the configuration, though. If the device prefers a language the app has no translation for, the pattern and surrounding text are, say, German while `EEEE` or `MMMM` render in the device language. So the locale has to come from the same place as the texts.

The resources already carry `haf_config_language_key2`, which probably holds a two-letter language code per translated values folder. Building a `Locale` from it ties the day names to the strings that are actually shown. I'm not picking the best match among `configuration.locales`, because that would copy Android's resource fallback logic and could still drift from it. The key has to exist and hold a valid language tag in every translation, which still needs checking. A test should set a device locale the app lacks and assert that the day name matches the app's fallback language.